After taking a profile photo, the personal screen can crash. This happens if no photo file was written, or if the screen was recreated and lost the photo path. It also happens if the avatar file can't be opened for writing. In those cases the screen should skip saving the avatar and keep running.

In onActivityResult, when the camera request returns RESULT_OK, the code decodes photoPath through decodeSampledBitmap. It then hands the result straight to saveIconToFile. If the camera wrote nothing, or the activity was recreated and photoPath is gone, the decode probably yields null. That null then reaches bitmap.compress and crashes. I'll return early when the bitmap is null, so neither the save nor the upload runs. There is no image to use anyway, and silently doing nothing beats a crash.

Inside saveIconToFile, a FileNotFoundException from new FileOutputStream is caught and printed. The code then keeps going and calls compress with a null outputStream. I'll return in that catch block rather than try a fallback location, because there is nowhere sensible to write.

Persisting photoPath across recreation is a separate concern, and I still need to check whether other files handle it. Tests should cover a null decode result and an unwritable folder, and check that neither path throws.